When the pay screen is destroyed, the TSM and Mi pay engines keep their bound service connections open. This leaks the connection to the payment service and leaves it tied to a dead activity. Teardown should release these connections and record an unbind event.

In the teardown path of PayActivity, each engine is cleaned up but only partly. For the TsmPayEngine, the code clears pending messages on its handler. For the MiPayEngine, it drops payListener. Neither engine's service connection is touched. tsmService stays connected and tsmAddon stays bound, so the service connection outlives the activity and can probably leak it. I want to release these first in each engine's cleanup: call disconnect() on tsmService and unbind() on tsmAddon. Then I null the fields so any later code that checks them sees no live connection.

Before each release I send an "AppEvent" with event_id "payUnbindService" through the engine's callActivity. That way the unbind shows up alongside the other app events. Both releases are guarded by null checks, because an engine may never have bound, and the whole block already checks payEngine and each engine for null. I still need to check whether callActivity misbehaves once the activity is finishing. A test should confirm that after destroy each bound connection is released exactly once, the field ends up null, the event fires, and an engine that never bound does not crash.